When the animator cannot open the source file or create an output animation file, it carries on silently with a missing reader or writer. It should report the failure and stop processing, rather than run on and fail later with no useful message.

Right now `fileHandling.OpenFileForReading` and `OpenFileForWriting` swallow their `IOException`, so `myFR` or `myFW` stays null and the caller has no way to know. In the animator, the read and write loop then runs against a handle that was never opened. `ReadLineFromFile` also returns "EOF" when a read fails, but callers loop until null, so a failed read probably never ends the loop. I'll make both open methods return a boolean and print which path failed. I'll also make a failed read return null so the existing loops end.

In the animator I return early if the source will not open. If the output will not open, I first close `inFile` so the reader is not left dangling. Returning a flag fits better here than throwing, because the existing loops already check return values. The `script` reader needs the same check. A test should confirm that a missing source writes no KFA file and that an unwritable output path closes the input.